The park screen's view and presenter contracts use method names that say something different from what the methods do. For example, the view's requestLocationPermission actually dismisses the open-park dialog. Rename them so each name and doc comment says what the method really does. Readers and future changes should stop being misled, and behaviour must stay exactly as it is.

In ParkView, several methods have names that say something other than what they do. In ParkFragment, requestLocationPermission dismisses and clears loadingDialog. showRetry starts the activate-GPS activity. showEmpty starts the park loading UI, and navigateBack puts map_loading_bar back to its empty state. showLocation is called from the itinerary path with the park's location. The presenter side has the same problem. isDialogShowing, dismissDialog and hideDialog really drive the favourite menu item, and showOpenProgress is what the open button calls. I'll rename each method to say what it does. The pairs are dismissOpenParkDialog, openLocationSettings, showParkLoading with hideParkLoading, and openItinerary, plus isFavorite, addFavorite, removeFavorite, openPark and showItinerary. I'll also rewrite the KDoc so it matches.

This is a pure rename, not a change in behaviour. ParkFragment, ParkPresenter and ParkDialogView all have to change in step, and any other implementers or test fakes probably need a look. One thing worth noting is that addFavorite and removeFavorite are still empty, and the favorite field never changes. That behaviour stays as it is. Existing presenter tests should keep passing once the new names are in place. They should still check the order in openPark: unauthenticated first, then location disabled leads to openLocationSettings, and only then the request.